In the analyse screen's setup, the answer-sheet entries read from the "index_map" intent extra are held in a local variable with the generic name `arrayList`. That name says nothing about what the list holds, which makes the result-mode setup harder to follow. The variable should be renamed to describe its contents, and behaviour must not change.

Right now the code reads the "index_map" extra into `arrayList`. When that list is non-null and non-empty it sets the answer-sheet icon and creates an `ObjectiveTestAnswerSheet`. It then passes the list to `setIndexData` and copies each entry's id into `mQuestionIDs`. Next it sets the listener, takes the first entry's id as `mQuestionID`, and turns on `mResultMode`. Otherwise it falls back to the single `mQuestionID` when that is not -1. The comment above already explains that these are sheet entries, but the variable name hides this. I want a name like `sheetEntries` that reads alongside the comment.

This is a local rename only. I touch the declaration and the five uses in this block: the null/empty check, `setIndexData`, the loop, and `get(0)`. The extra key, the null and empty conditions, and the fallback branch stay exactly as they are. Nothing outside the method refers to a local variable, so no other file needs to change. No new test is needed. Existing behaviour in result mode and in single-question mode should stay as it is.